The DRM code compares Android API levels and passes framework flags as bare numbers such as 0, 20, 21 and 26. In a few places a comment has to explain what the number means. This makes version gates and call arguments hard to read and easy to get wrong during review. The numeric literals should be replaced with the framework's named values, so the intent is clear at each call site. Behaviour must stay exactly as it is today, including the line-wrapping of the encoded licence challenge.

The manager encodes the key request with Base64.encode using a literal 0. A two-line comment explains that this is Base64.DEFAULT and that it wraps output every 76 characters. The API-level gates compare VOUtils.SDK_INT against 21 (PSSH extraction versus passing the whole box), 20, and 26 (the PlayAllowed key-status checks). Nothing is broken. The problem is that readers have to know, or look up, what each number stands for.

I will pass Base64.DEFAULT by name and shorten the comment so it only records the line-break behaviour. I will also import android.os.Build and rewrite the gates against Build.VERSION_CODES: LOLLIPOP for 21, KITKAT_WATCH for 20 and O for 26. These constants are compile-time values equal to the literals, so every `<` and `>=` comparison keeps its exact bound. In particular, the `< LOLLIPOP` branch that fills psshData, which also acts as the offline store key, is untouched. I considered adding local named constants, but the framework already provides them, and the same cleanup is going into the other helpers (DrmHelperUtils, PlatformUtils, WidevineAgent), so the framework names keep things consistent.

I am deliberately not switching to Base64.NO_WRAP. The license server probably receives the wrapped form today, so changing the flag would alter the request body. The edge to watch is any mismatch between a constant and its old literal. A test should pin down that the challenge bytes are unchanged, with newlines where they were before. Tests at API 19, 20, 21, 25 and 26 should confirm that the same branches are taken.